Several community tests reach into the view tree themselves to open a video or long-press a comment. They cast to ViewGroup, look up R.id values, click the last child, and call settle by hand. This is repeated in ReportTest, CommentTest and HomeSquareTest. These gestures should read as single, declarative driver steps, like the tap calls beside them, so the tests stay short and consistent.

Right now ReportTest opens the first plaza item in three steps. It casts device.find("plaza_rl") to ViewGroup, takes child 0 and finds plaza_videoView. It then performs a click on that view's last child, because the video's layers sit on top of it and take the tap. After that it calls device.settle(). The comment long-press works the same way: row 0 of dialog_bottomsheet_rv_lists, rl_group, performLongClick, settle. CommentTest copies both of these, wrapping the second in a longPressComment helper, and HomeSquareTest copies the first. Every copy needs android.view.ViewGroup and com.daltaza.R imported, and it is easy to forget the settle call.

I'll express these as device.command strings. The video becomes "item plaza_rl 0 plaza_videoView/-1", where -1 means the last child. The comment becomes "hold dialog_bottomsheet_rv_lists/0/rl_group". The driver side that parses these commands probably needs adding or checking. It has to accept index 0 and the negative index -1, distinguish a click from a long click, and settle afterward. With that in place I can delete the ViewGroup and R imports and the longPressComment helper. HomeSquareTest's test now declares throws Exception, so command probably throws a checked exception. The existing assertions are the pin for correct behaviour: the Report and Delete prompts appear, and the HomeListActivity player opens.